The application's startup code reads a regex from the error logger into an unused local variable, only to trigger that class's initialization early. It is confusing dead weight. Remove it, and the field annotation that exists only for it, without changing how crash handling behaves.

Right now `onCreate` calls `super.onCreate()`, then reads `HataKaydi.ADRES` into a local `adres` that nothing uses. The comment says this runs HataKaydi's static initialization before the uncaught-exception handler is installed. The `kotlin.text.Regex` import exists only for that local, and `@JvmField` on `ADRES` only lets Java read it as a plain static field. HataKaydi is a Kotlin `object`, so the first real access to it, probably the handler setup through something like `kurulumYap`, initializes it anyway. The only initializer in the lines I have is the regex construction, which has no outside effect, so forcing it early gains nothing. I still need to check that no other initializer in HataKaydi relies on running before the handler.

I'll drop the local, its comment and the import, and remove `@JvmField`. Kotlin callers keep using `ADRES` the same way. Any remaining Java caller would then have to go through `INSTANCE` and a getter, so I need to search for Java uses before removing the annotation. A test should confirm that the handler still wraps whatever default handler existed after `super.onCreate`, and that `ADRES` still matches addresses of the form scheme, "://", then non-space characters.